Several activities keep local variables that exist only to be returned, or to pass one value straight into a call. Examples are a copy of the nickname before the avatar download, a parsed response held just to return it, and a request handle declared null and then assigned. This is redundant noise that static analysis flags. Tidy it up without changing any behaviour.

In the registration activity, the avatar download thread copies nickNameStr into a local `name` only to hand it to AbFileUtil.downFileToSDForce. The response parser stores mappingIterator.next() in `response` and returns it on the next line. The submit method declares `RequestHandle handle = null`, then assigns client.post(this, URL, params, responseHandler) to it after the multipart attachment block, and returns it. None of these locals is read anywhere else. I'll inline each one: pass nickNameStr directly, return mappingIterator.next(), and return the post call directly. The same pattern shows up in the comment, like and article-list activities, so I'll treat them the same way so the style stays consistent.

The one thing to watch is that inlining must not reorder anything. The post call still comes after the headImg check that attaches the file, so the params are fully built before sending. nickNameStr is read at the moment of the call either way, so passing it directly inside run() behaves as the copy did. Because this is a pure refactor, the only test that matters is that behaviour is unchanged. Registration should still post the same fields, with the image attached when headImg is non-blank. The returned handle should still be the one from client.post. Parsing should still yield the first JSON value.